In the message screen, calling scrollToBottom after a new message arrives does not land on the newest message. Separately, when loading an older page of messages fails or errors, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

Right now scrollToBottom sets offset to messageList.size() and then scrolls the RecyclerView to that same index. That is past the last valid position. The list probably shows the newest messages at adapter position 0, which is likely a reversed layout, since paging adds older messages at the far end. If so, the "bottom" the user sees is position 0. I still need to check the layout manager setup to confirm this. I'll keep the offset assignment and scroll to 0 instead.

The paging callback shows a toast in both onFailed and onError, but currentMaxPage is never rolled back. It was probably incremented before the request went out, so a failed fetch quietly skips that page on the next pull. I'll decrement it in both handlers, guarded with currentMaxPage > 1 so it can't drop below the first page. A test should check that a failed load leaves the page number where it was before the attempt, and that scrollToBottom shows the latest message.